The stream-health and reconnect logic in RTMPMuxer is hard to read. The variables holding the video and audio timestamps, the computed send frame rate, and the two arguments of onVideoAdaptation all have opaque names like l1, l2, f1 and f2, so anyone reviewing the reconnect thresholds has to keep checking which timestamp or rate is meant. Give these meaningful names so the intent of each condition reads directly. Reconnect decisions, thresholds and the adaptation callback must behave exactly as they do now, and existing callers must not need to change.

Today the stats callback reads StreamParams.getTimestamp(false) into l1 and getTimestamp(true) into l2, then compares them against windows built from minute constants. A pending reconnect is cancelled only when both lie strictly between 8 and 15 minutes and the sent frame rate clears both 10 and three fifths of targetFps. Otherwise, while both are under 15 minutes and positive, discarded frames or buffer length can request a reconnect. Past 3 minutes a sent rate below 9 and below two fifths of targetFps also requests one. That sent rate lives in f1, computed as getSendVideoNumTotal()*1000L/l1. The error path reads the same two timestamps into l1 and l2 again and sets the reconnect flag only when bCanForReconnect is false and both are under 20 minutes.

The problem is naming, not behaviour. From the getTimestamp calls, false gives the video timestamp and true gives the audio one. The frame rate is computed against the video timestamp only, which l1 hides. The comments describe "both timestamps", but the code never says which is which. So I rename l1 to videoTimestamp and l2 to audioTimestamp in both places, and rename f1 to sentFps in both branches. The long comparisons then read as plain statements about video and audio progress.

The two f1 variables are separate locals in sibling branches, so each can take the same new name without a clash. I keep every expression identical apart from the identifiers: the constants, the strict comparisons, the positivity checks and the order of terms. The long-over-long division stays as it is before the result is stored in a float. The existing comment explains what that truncation does, and changing the arithmetic would be a behaviour change outside this task. I also leave the Chinese inline comment on the 3-minute branch alone.

For onVideoAdaptation(float f1, float f2) I rename the parameters to value and parameter. I pass them straight to adaptationListener.map, and I can't tell from this method what map does with each argument beyond its position. So I use names that are clearer than numbered placeholders without claiming a meaning I can't confirm. If the listener interface declares clearer names, I should probably align with those, and that still needs a look. Parameter names in Java are not part of the call contract, so callers of this public static method are unaffected. The synchronization on lock, the -1 default when no listener is set, and the return value all stay as they are.

A local rename like this can go wrong in a few ways. It could shadow a field with the same new name, it could miss an occurrence, or it could swap the two names in one of the mirrored conditions. I need to check that the class has no field named videoTimestamp, audioTimestamp or sentFps. I also need to confirm that every former l1 becomes videoTimestamp and every l2 becomes audioTimestamp, especially in the mixed 8-to-15-minute and 3-minute conditions where the two alternate. The type stays long for the timestamps and float for sentFps.

Tests should pin down that the reconnect flag is unchanged. Drive the stats handler with video and audio timestamps just inside and just outside 3, 8, 15 and 20 minutes, including cases where only one of the two crosses a bound. Use send totals that put sentFps on either side of 9, 10 and the targetFps fractions, including a case where truncation matters. Also check that onVideoAdaptation still returns -1 with no listener and otherwise passes its two arguments through in order.